When a learner taps the contract confirmation in a live lesson, the sign-up report does not describe the lesson being signed up for. It sends a stake number, a sign-up id and a has-stake flag. The server needs three facts about the next lesson: its segment id, its live id and whether it has started. Without them the contract is attached to the wrong thing.

The contract controller has also fallen out of step with the reworked contract feature around it, including how it subscribes to messages, submits bets and drives its views. It needs to build and behave consistently again.

The controller subscribes to five message types and one playback notify. It routes each message in handleMessage and owns the bet and contract views. The confirmation view's accept callback checks canSignUp, clears it, and calls ContractHttpUtils.reportSignUp with model stakeNum, signUpId and hasStake, defaulting to 0, an empty string and false. The reworked reportSignUp sends a SignUpReportReq carrying lesson_segment_id, sign_live_id and start. Those are facts about the next lesson, not about a stake. So today's call passes the wrong data, and the report cannot identify the lesson.

The values it should carry are already on the model. When the sign-up start request returns, the result coroutine writes the next lesson id into betId, the live id into statusMessage and the lesson's start flag into isEnabled. It then calls showContractView with the pledge text. By the time the confirmation can be tapped, those three fields hold exactly what the request needs. I will read betId, statusMessage and isEnabled in the callback. The names are odd for lesson data, so I will extend the comment to say what they hold. I could thread the values through showContractView as extra parameters instead, but the model is the state the rest of the feature already shares, and the bet submit path reads the same fields. Adding a second copy would only invite drift.

The rest is keeping the controller consistent with the reshaped feature. ContractLogicAgent is no longer a FeatureLogic, and BetSubmitAction becomes a nested class that takes the controller and reads controller.model. So I import it from the agent and keep passing this@ContractLogicController. Subscriptions move to MessageManager's observer and notify subscribe calls, with the same five types and the same notify class, so routing is unchanged. Several helpers are now classes: the stake reward coroutine, the refresher for a SignUpReportRes, and the unlock task for any other payload under that type. I construct and run each one inside the same main-scope launch, so the work stays on the main thread as before. The sign-up start request now goes through ContractHttpUtils.getNextCourseInfo with the existing SignUpStartCallback. The views change too: show becomes showBetView and showContractAnim, and release becomes onDestroy in both dismiss paths. Neither view's other arguments change.

Edge cases. A missing model still yields 0, an empty live id and false. That preserves the old defaulting, but it would report a meaningless lesson, so the guard matters. canSignUp is cleared before the report, so repeated taps send at most one request until something sets it true again. The start broadcast sets it true in the branch just above. If the start request fails, the model fields may keep values from an earlier lesson. That is probably acceptable, because the confirmation is only shown from the success path.

Other files still need a look. Any remaining callers of the old view method names, of stakeNum, signUpId and hasStake, or of the old helper functions should be updated or removed. I should also confirm how playback reaches this report, since reportSignUp itself goes over the socket.

A test should pin down several things. A confirmed tap sends SIGN_UP_REPORT_REQ whose lesson_segment_id, sign_live_id and start equal the model's betId, statusMessage and isEnabled. A second tap sends nothing. A null model sends 0, an empty string and false. Dismissing either view calls onDestroy and clears the reference. A SignUpReportRes runs the refresher, and any other payload under that type runs the unlock task.